The helper that stores a boolean preference has an unreadable class and method name, iiL1lLIil1L1_2.iiL1lLIil1L1. That makes every call site hard to read and search. It should get a descriptive name that says it saves a boolean setting, and its behaviour must stay exactly the same.

The helper in androidx.core.app does one thing: prefs.edit().putBoolean(key, value).apply(). Callers across the app use its unclear name. In the read-chapter binding it records "store_is_erotica" as true and "guide_read" as false. Elsewhere it is used for keys like "notify_add_book_success", "badge_update" and "setting_dark_mode". Nobody reading a call site can tell what it does without opening the class. I'll rename the class to BooleanSetting and the method to save, keeping the package, signature, private constructor and body as they are. That keeps it a pure rename. Inlining putBoolean at each site would also remove the confusing name, but it means rewriting every caller instead of just renaming.

Every reference has to move together: the fully qualified calls here and in the observers, the fragments, the listeners and AttributionAction, plus the one import in UnlockScreenSwitchListener. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for the old name before building. Nothing about timing changes, because apply() stays asynchronous. A test should check that save writes the given boolean under the given key and that a later getBoolean returns it.